The dynamic-field item base types now take type parameters, with three on `Item`. This listener still refers to `Item` as a raw, unparameterised type, so it no longer compiles against them. It needs to build again while keeping its current behaviour for looking up the "groupOptions" container and adding cost groups.

In `addCategory` the listener reads the "groupOptions" item twice through `getTypedItemForKey`. The first read happens when the details modal is pushed. The second happens inside the import-finished callback, so that the container present at that moment receives the group. Both reads store the result in a local typed as bare `Item` and then cast it to `CostGroupContainer`. Now that `Item` is generic over three parameters, that bare annotation is probably what breaks the build. Other call sites are being updated the same way, for example `Item<*, *, *>` in `SummaryUpdateHandler`.

I'll type both locals as `Item<*, *, *>` rather than looking the item up as `CostGroupContainer` directly. That keeps each edit to a single type annotation. The existing cast, and the ClassCastException it raises for any other item type, stay as they are. The one thing still to confirm is that `CostGroupContainer` is a subtype of `Item<*, *, *>`, so the cast stays meaningful. A test should pin that adding a category, both at push time and after an import finishes, still targets the container found under "groupOptions" and uses its id.